When a list shows several group-tab (style 3) sections, tapping a form tab in one section can act on the wrong section's data. It uses whichever item was bound most recently, not the one that section displays. Each section's tab clicks need to operate on that section's own item, so switching tabs loads the correct content regardless of bind order or view recycling.

Right now the creator holds a single `boundItem` field that `bindHolder` overwrites on every call. The tab click listener built in `createHolder` reads that field after updating the tab adapter's selection. It returns early if the field is null and otherwise uses it. The field's own comment already admits it is shared by every holder this creator builds. So once two or more holders are bound, a tap in the first one sees the last item bound, which belongs to another row. That mismatch is the bug.

The natural fix is to give the holder its own `boundItem`, set it in `bindHolder` next to the existing assignment, and have the click listener read `holder.boundItem` into a local. The existing null check and the rest of the logic then work against that local unchanged. I could drop the creator-level field, but other code may read it, which still needs a look, so I'm keeping it and updating its comment to point readers at the holder's copy. The null guard still covers taps before the first bind. A test should bind two holders with different items, tap a tab in the first, and assert the first item's data is the one acted on. It should also rebind a recycled holder and check that taps then follow the new item.